The timer UI sets action icons and places layout components using raw string keys like "SmallIcon", and also "Center" and "Last" in the wait dialog. A typo in any of these would fail silently. The code should use the named Swing constants instead, with unchanged behaviour.

In TimerPanel, startStopAction gets its green bullet icon twice through putValue("SmallIcon", ...): once when the panel is built, and once inside a SwingUtilities.invokeLater lambda when the timer finishes. The string matches the value of Action.SMALL_ICON, so it works today. The trouble is that the compiler can't check it. A misspelling would just store an unused property, and the button would quietly show no icon. I'll switch both calls to Action.SMALL_ICON, which needs a javax.swing.Action import. I'm using the constant rather than a local string constant because Swing already provides it and readers know it.

The same pattern shows up in other places. TimerResetTask puts the icon on owner.startStopAction and also needs the import. StartStopAction and SettingsAction extend AbstractAction, so the inherited SMALL_ICON constant works there without an import. WaitDialog passes "Center" and "Last" to BorderLayout; those become BorderLayout.CENTER and BorderLayout.PAGE_END, and its comment gets reworded to match. Behaviour should not change. A reasonable test checks that startStopAction's Action.SMALL_ICON value is non-null after construction and after a reset.